After a VPN connection is stopped, the transport can still emit events. A late transport error reaches the error handler, which may act on a session the user has already ended. Traffic updates also keep reaching listeners. Once a stop begins, the tunnel's errors and traffic should reach nobody. While a connect is still waiting, its errors should still finish that connect as they do today, and a live connection should keep reporting normally.

Today `Events.onError` gives the error to the waiting connect callback `S` if one exists and the state is not CONNECTED. Every other error goes straight to `z.handleError`. `onTraffic` always forwards to `service.H.onTraffic`. Nothing checks whether the session is still live, so events arriving after a stop are handled as if the connection were running. The monitor on `A` already marks this window: from the connection's start until a stop begins, `A.monitor.running` is set. I plan to gate the non-waiting error branch and the traffic forwarding on that flag rather than add a separate "stopped" flag that would have to be kept in sync. The waiting-connect branch stays first, so a connect in progress still fails correctly. I still need to confirm that the monitor is cleared at the start of stop and not at its end; otherwise a race remains.

While here, I'll drop the duplicate `service` field, since `L` is the same object, and use `L.H` everywhere. `VpnStateHolder` moves to the `session` package. That means `set` must become public for `h_2`, and its importers need updating. The stop test should stop the connection, have the tunnel fail (code 181), and assert that no error is delivered. The connection-test case that stopped and reconnected to get a failing probe needs rework. It can stop the backend server, call `testConnection` on the live connection, and expect ConnectException. It then restarts the server.